The request callbacks in the privilege activity and similar screens name their parameters `methodName` and `requestId`, but the second value is not a request ID, and other implementers use it for unrelated text. These names mislead readers. The parameters should describe what the callbacks actually receive, with no change in behavior.

Right now `requestSuccess` in this activity is declared with `methodName` and `requestId`. It drops late responses when `isFinishing()` is true or `mBiz` is null. It then checks the first argument against "RichRankList" and casts the entity to `HnSuperRichRankModel`. `requestFail` also returns early when the activity is finishing. The name `requestId` is wrong for the second argument. In the earning fragment the same slot carries a list position that gets parsed with `Integer.parseInt`, so it is really numeric text. I am renaming the parameters to `type` and `msg` here and in the point-exchange dialog. That probably matches how the listener interface names them, but I still need to check the interface.

This is only a rename, so I keep it minimal. The "RichRankList" comparison must now use `type`, and the null guards and early returns stay the same. In the fragment, where the value is a position, I give it the more specific name `positionText`. A test only needs to confirm the code compiles and that a "RichRankList" success still fills the list as before.